In the directory listing code of FileListAdapter, a local flag is called `sorted`, yet it holds whether folders and files are sorted together (the filter's isMix setting). That name reads as if it means "sorting is on", which misleads anyone following the folder-first versus combined branches. Rename it to match its meaning, with no change in behavior.

Right now the flag is filled from filter.isMix() when a filter exists and is false otherwise. It picks the branch in both paths: with selections, a false value keeps folders and files in separate lists, each sorted on its own, with folders first. Without selections, a false value appends the listing's folders and then its files. The comment there already says that when isMix is false folders stay ahead of files and otherwise all items are sorted together. So the value means "mixed", not "sorted". Under the current name, a check like !sorted looks like "skip sorting", which is the reverse of what the selections branch does.

I'll rename the local to `mixed` at its declaration, its assignment and both conditions. This is a pure rename inside one method, so there are no callers to update and no logic changes. I keep the default of false when there is no filter. A test gains nothing new here. The existing tests of folder-first versus mixed ordering are enough if they still pass.